The settings screen and the dialog fragments produce compiler and lint warnings about redundant casts and unused local variables. The code should be tidied so those warnings go away, with no change in behaviour. The delay and interval labels must keep showing the same values in seconds, and the dialogs must look and work as they do now. Warning-free code makes real problems easier to spot.

In the settings screen, showDelay and showInterval, and the code that runs when each slider moves, format their labels by casting settings.mDelay or settings.mInterval to float and then dividing by 1000F. The explicit cast does nothing. Dividing by a float literal already promotes the integral operand to float, so the result is the same float and the same formatted text. I'll drop the casts and leave everything else alone. I'm keeping the (int) casts and the integer arithmetic that map the slider range, because they decide the progress value. The delay maps 0..100 to 0..10000 ms, and the interval maps 0..100 to 30..2000 ms using 1970 as the span. Changing those is outside this cleanup.

The same sweep covers the dialog fragments. Both RateDialogFragment and SavingDialogFragment assign getTag() to a local that is never read, so that line goes. SavingDialogFragment only needs getResources() and a context for the ProgressDialog, so a plain Activity is enough. Dropping the CamActivity cast means it no longer requires that host, and its comment should stop saying it does. RateDialogFragment still uses CamActivity, so it keeps the cast. A quick check should confirm the labels show identical values at the slider ends, for example 0 and 100.